The map tile test polls for a loaded tile using an anonymous Callable class, which is verbose boilerplate for a one-line condition. Now that the project builds on a Java version with lambdas, the wait condition should be written concisely, with the test's behaviour unchanged.

Right now MapTest waits for the tile provider by handing TestSupport.waitFor an anonymous Callable<Boolean> whose call method returns whether provider.getMapTile(tile) is non-null. It takes five lines to express one boolean check, and it is the only reason java.util.concurrent.Callable is imported. Since waitFor takes a Callable, which is a functional interface, a lambda returning the same expression fits directly. provider and tile are already final locals, so capturing them works without change. The file already imports java.time.Duration, so the source level is probably Java 8 or later, though I should confirm the build targets at least that.

I am choosing a lambda over a method reference because the condition compares against null, so no existing method matches it. Once the anonymous class goes, the Callable import is unused and should be dropped too. Nothing else needs to change. The test's semantics stay the same: it still starts the server, asks for tile (13, p.x, p.y), waits until it appears, and stops the server in the finally block.